The toolbar's back arrow behaves inconsistently. It can show on root tab screens such as More, where there is nothing to go back to. It can also stay hidden or keep a stale action on pushed screens. The arrow should appear only when a screen sits on top of another, and tapping it should return to the screen beneath.

Right now setToolbar resets the title, the right-side views, the trainer view and the notifications icon, but it never touches the back arrow. Whatever action and visibility the previous screen left behind carry over to the next one. showToolbarBackButton in the activity just shows or hides the arrow as asked. BaseFragment has its own protected copy that flips R.id.toolbar_back directly, so fragments can force the arrow visible on a root screen.

I'll make the activity's showToolbarBackButton show the arrow only when supportFragmentManager.backStackEntryCount is above 1, which means a screen lies beneath. I'll also have setToolbar reset the action to onBackPressed and request the arrow, so each screen's title decides visibility from the back stack rather than from leftover state. I'm guarding in the activity instead of auditing every caller. That lets screens like HistoryOfVisitsFragment call showToolbarBackButton(true) harmlessly, and I'll remove BaseFragment's duplicate so those calls reach the guarded version. A test should open a More section and check that the arrow is visible. It should then go back with onBackPressed and with an arrow tap, and check that More is on top with the arrow gone.